There is a debug option for showing test names instead of real player names, but it has no effect on what the app shows. Player lists, ladder entries and user names still display real people's names, so screenshots and demos made with this option on can expose members. When the option is enabled, every place a player or user name is shown should display a stable, made-up test name. With the option off, display should stay exactly as it is today.

Today AllPlayers.getDisplayName returns the alias when it is non-null and otherwise the full name. PlayerLadder.getDisplayName returns the ladder's full name, and User.getDisplayName returns name. The getTestName overloads already exist in this file and pick deterministically by entry ID from pools of sample first names and surnames, matched to the real initials. None of the display functions call them, though, so the test-name setting does nothing. I'll put a check of Constants.Debug.ENABLE_TEST_MODE_NAMES at the top of each getDisplayName and return getTestName(this) when it is set. Doing it in these display helpers rather than in each screen means one switch covers every caller. That holds only if the screens really go through the helpers, and I still need to check that.

The PlayerLadder fields are being renamed to camelCase, so the ladder getTestName and getDisplayName have to read fullName instead of FullName. Other users of those fields probably need the same update. The alias rule stays as it is: only a null alias falls back to the full name, and an empty alias is returned unchanged. Tests should pin that rule with the flag off: full name when there is no alias, the alias when there is one, and an empty string when the alias is empty.